View models build their HTTP requests in inconsistent ways. Some reach different per-domain API holders, and each uses its own names for the cache key, cache params and cache settings. The artist detail loader in the art college view model should follow the project's single request style, with its caching behavior unchanged.

Right now loadArtistDetail reaches the endpoint through ApiClient.getApi().artistApi.getCollegeArtistDetail(artistId). It then chains tag, params, cacheMode, cacheTime and subscribe onto HttpRequest. The other view models are moving to one shape: ApiClient.getInstance().apiService, then setApiName, appendRequestData, setCacheMode, setCacheTime and execute. This one has to follow, or it will probably stop compiling once the old builder names and the per-domain holders are gone. On the unified service the endpoint is named getCollegeEliteMember. I should confirm that it takes artistId and still returns ArtCollegeArtistDetailDto, since the observer's type stays the same.

I keep the semantics exactly as they are. The API name is "queryCollegeArtistDetail", artistId is the only request data, FIRSTCACHE is the mode and 86400L is the lifetime. This call never enabled caching explicitly, so I don't add setUseCache here. I need to check whether the default behaves like the old one. A test should pin down that two different artistIds get separate cache entries under that name, and that a second load within the lifetime is served from cache.